In the shop's Downloaded tab, tapping a pack's action only marks it as recently used and reports a download. Tapping the action should instead pick the pack, as it does elsewhere. A separate Delete control should remove the downloaded pack and its preview, returning it to GET.

Today ItemAdapter sends action taps to the use listener whenever useEnabled is set and a use listener exists. That is true only in the Downloaded tab (type 1 in StickerListFragment), and that listener probably reaches FileUtils.copyFile, which only touches the folder's last-modified time. So the row's main action never behaves as "use". I will drop the use branch from the action click so it falls through to the shop listener. useEnabled will instead show a new delete TextView, found by txt_item_pack_delete, that calls onItemUse. The item layout needs that view.

I am keeping the listener wiring and changing copyFile so it calls cleanUp on the folder path. That removes the folder and the preview file beside it. I also update the fragment's comments so they say Delete rather than USE. The test should pin down three things: the action returns "Stars" as not downloaded, and Delete removes both the folder and its .dat preview. After that, Stars shows GET again in the first tab.